At the cash machine, a player holding someone else's credit card can withdraw from that account without ever entering its PIN. A setup request can also overwrite a card's existing PIN, and a locked card is still handled. Payouts should only come from the card whose PIN was just entered correctly in the current ATM session.

Today the PIN packet handler only checks that the player holds a credit card. If isSetup is true, it calls setPin no matter whether the card already has a PIN. On the check path, a correct PIN only calls resetAttempts. No record of the successful entry is kept anywhere, so the action packet has nothing to check. It apparently validates clientIban and then reads the balance. I'll ignore locked cards entirely. I'll also only allow setup when isPinSet is false, so a setup request for a card that already has a PIN falls through to the normal check.

After a first setup or a correct PIN, I store the card's IBAN under "dorf4mod_atm_iban" in the player's persistent data. This sits on the server and not on the card, so copying the item does not copy the permission. RequestOpenAtmPacket clears the value on every open. AtmActionPacket refuses with "Bitte zuerst den PIN eingeben!" when clientIban doesn't match. The test should cover this case: Piet holds a copy of Olga's card, sends a withdrawal without the PIN, gets that message, and the balance stays unchanged.